In StatusBarUtils, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. This misleads anyone reading or maintaining the status bar dark-mode code. It should be renamed to match what it holds, with no change in behaviour.

The code reads `darkModeFlag` from a layout params field through reflection. It then looks up `setExtraFlags(int, int)` on `clazz` with `getMethod` and keeps the result in `extraFlagField`. When `dark` is true it invokes it on `window` with the flag as both value and mask. Otherwise it passes 0 under the same mask to clear the dark text. The name says "field", but the object is a `Method` that gets invoked. That sits confusingly next to the real `field` used just above to read `darkModeFlag`.

I'm naming the variable `setExtraFlags`, after the method it wraps, so the two invoke calls read like direct calls. This is a local rename only. Both invoke sites need updating, and the arguments, the `result` assignments and the control flow stay the same. No test should change its outcome. A quick compile and one run of the dark and light branches on a device that supports the call is enough.